Group panels and views for team, individual and pair tournaments still cast gruppe.getTurnier() to the concrete tournament class before they call getReglement() or getNichtZugeordneteAnmeldungen(). These casts are noisy and fragile. The group should return its own tournament type directly, so callers need no casts.

Right now TeamMovementAendernPanel only checks a changed movement after casting gruppe.getTurnier() to Teamturnier and asking its Reglement. The init panels for team, individual and pair groups do the same with their own classes. TeamturnierGruppenView uses the cast to reach getNichtZugeordneteAnmeldungen(). The cause is probably that the group's getTurnier() is declared with a general tournament type, so every caller casts down. I would rather make the group hierarchy return the specific tournament type, for example through a generic parameter or covariant overrides in TeamturnierGruppe and its siblings. Adding more helper methods on the general base type is the other route, and it would spread team-only concepts upward.

The model classes behind getTurnier() still need a look so they can carry the concrete type. Once the casts are gone, the Teamturnier import here is unused and can go. The behaviour should stay the same: a null movement or one the Reglement rejects is still not applied. A test should confirm that the checkMovement result still gates the change, and that everything compiles without the casts.